The project no longer builds. In the QR code scanning presenter, the subscribers for removing an LR, loading the receive-luggage list, adding a scanned QR item and adding a manual LR entry declare element types that no longer match what the QR booking-scan and QR conversion tasks emit, so javac rejects the subscribe calls. The same kind of type mismatch shows up across other screens and APIs. I want this presenter to compile against the tasks' current return types with no change in behaviour: the same view callbacks on success and failure, and results still ignored once the view has detached.

Right now every subscription in QRCodeScanningPresenter is written against older result shapes. deleteLRFromList subscribes to qrBookingScanTask.removeItem with an Action1 of Result<Map<Integer, BookingDetail>>, although the body only checks isSuccess and then calls showRemovedItem or the error path. getReceiveLuggageList expects a List<DispatchLuggageBranchCityWise> from qRConversionTask.getReceiveLuggageList. addItemToList and addManualLREntry both expect Result<Map<Integer, BookingDetail>>. As far as I can tell, the tasks now emit Result<Boolean> for removal, a list of ReceiveLuggage for the receive conversion, and Result<HashMap<Integer, BookingDetail>> for both add paths. That is why these calls stop compiling.

The cause is generic invariance. subscribe accepts an Action1<? super T>, and Action1<Result<Map<...>>> is not a supertype of Result<HashMap<...>>, because Result<HashMap> is not a Result<Map>. So I can't keep the Map signature and depend on inference. The other option is to widen the tasks back to Map. The rest of the codebase is going the opposite direction, though: it declares concrete ArrayList types and adds explicit type witnesses such as Result.<Boolean>errorState and typed map calls so that inference settles on exact types. So I'll have the consumer state exactly what the producer emits. Casting or using raw types would also silence the compiler, but it would hide the next real mismatch, so I'm not doing that.

The concrete edits are these. I change the four Action1 type arguments and their call parameter types to match. I import ReceiveLuggage and java.util.HashMap. Then I check whether Map and DispatchLuggageBranchCityWise are still used anywhere in the file, and drop them if they aren't. The local name dispatchLuggageBranchCityWiseList becomes misleading once the list holds ReceiveLuggage, but renaming it is cosmetic, so I may leave it. The more important dependency is QrCodeScanningView.showReceivedLuggage. It has to accept List<ReceiveLuggage>, so I need to confirm that view interface, and the activity or fragment that implements it, match. Otherwise the build error just moves there. I also need to confirm what the two add paths pass into the view from the HashMap payload, so that no view method still expects a Map-typed argument in a way that breaks.

For edge cases, behaviour should stay the same. The removal path never read the payload, so a Boolean in place of a map changes nothing it does. The add paths keep their isViewAttached guard, so a result that arrives after the view detaches is still dropped, and the subscribeOn(io) and observeOn(mainThread) chains are untouched. getReceiveLuggageList also keeps its isViewAttached check before calling the view.

A test should drive the presenter with mocked qrBookingScanTask and qRConversionTask emitting the new types. It should pin down these cases: a successful removal calls showRemovedItem with the same lrPosition and qrCodePositionInLurggage; a failed removal takes the error branch; a ReceiveLuggage list reaches showReceivedLuggage unchanged; the add and manual-entry paths call the expected view methods on success and on error; and nothing touches the view after it detaches. Beyond that, a clean compile of the whole module is the main check, because the fix belongs to a wider sweep of the same type mismatches.